The gallery database does not fit together with its Room-generated implementation and DAO code. Room's hook for creating the open helper is left unimplemented, because the generated class supplies it under different types. Clearing all tables is also missing. The module needs to build and open its database normally. Wiping stored records must empty every app table while leaving Room's own bookkeeping in place.

Right now GalleryDataBase extends RoomDatabase and declares galleryDao() plus the getGalleryDao() wrapper. GalleryDataBase_Impl provides its open helper through a method typed with SceneConfig and SqlOpenHelper, not DatabaseConfiguration and SupportSQLiteOpenHelper. So Room's abstract createOpenHelper(DatabaseConfiguration) is never satisfied. Renaming things in the generated class would be fragile. Instead I declare an abstract createOpenHelper(SceneConfig): SqlOpenHelper on the base class and override Room's version to wrap the configuration in SceneConfig and delegate. This depends on SqlOpenHelper being a SupportSQLiteOpenHelper, which I still need to confirm. Alongside this, the Impl callbacks should use GalleryDataBase_Impl for their local database variable, and RecordDaoImpl should call assertNotMainThread(), beginTransaction() and getInvalidationTracker() instead of the unclear short method names and the direct field access.

The generated class leaves clearAllTables() to its base, so I implement it generically. I read table names from sqlite_master, skipping sqlite_-prefixed tables, android_metadata and room_master_table. I gather the names into a list before closing the cursor, then run DELETE on each one. The deletes do not run inside a transaction. Foreign keys between tables could make the deletion order matter, so that still needs a look. A test should insert records, clear the tables, and check that the record table is empty while room_master_table still exists.